Saving or editing an account fails with a NullPointerException when an extra attribute key is present but its value is null and no upper-case copy of the key exists. A null extension value should count as empty: skip the uniqueness check and let the save succeed.

In both the save path and the edit path (the one that excludes the current ACCT_ID), the code reads an extra attribute under its exact key. If that value is null, it falls back to key.toUpperCase() and calls toString() on the result unguarded. The loop has already checked that the key exists, so a caller can hit this case simply by putting the key with a null value. If the upper-case key is also missing, that toString() throws and the save aborts. The code that follows already treats a null or "" value as "skip the check", so an absent value only needs to become empty instead of crashing. I will wrap the fallback lookup in StringUtils.getString, which turns a missing value into an empty string. I prefer this to an inline null check because the same idiom appears in several places.

The same pattern exists in UserServiceImpl, OrgServiceImpl and EquipmentServiceImpl, so I will fix those too. I also need to make sure the com.brasarix.core.util.StringUtils import is present in each file. The test should put a known extension key with a null value on an otherwise valid account and assert that save returns the success code, 100000001.